When the search-video screen is opened in full-screen mode, tapping a video still starts a popup player, as if the mode were ignored. In full-screen mode a tapped video should start no popup, and outside that mode it should keep launching one as it does now.

In onCreate the activity builds SearchVideoAdapter with this.fullScreen, and only afterwards, at the end of the method, reads the "fullscreenmode" intent extra into that field. The adapter therefore always gets the field's initial value, not the caller's choice. Since a boolean is passed by value, assigning the field later never reaches the adapter. The fix is to read the extra before constructing the adapter. I could instead give the adapter a setter, or have it read the flag back from the activity, but neither is needed for a value that is fixed at creation. Reordering keeps the constructor contract and keeps the absent-extra default of false.

A test should launch the activity with the extra set to true, tap the first row and assert that no service is started. It should also check that without the extra a tap still starts the VideoPlayer1 service, so the default path is pinned too.